When an ECN is applied without a new version, the save path falls back to the additions-only BOM whenever the combined additions-plus-updates BOM is null. The version path only ever copies the combined BOM. Only the combined result should be saved, so both paths persist the same thing.

The additions and then the additions plus updates are each applied to a freshly loaded BOM, and the two calls return separate objects. `bom` holds only the additions and `bom1` holds both. In the branch with no new version, the code adds `bom1` to `listBom` when it is not null, and otherwise adds `bom`. That fallback could persist a BOM that has the additions but none of the updates. The branch that copies for a new version works from `bom1`. I want both branches to agree, so I am dropping the fallback instead of adding a matching one to the copy branch. Saving a partial BOM is worse than saving nothing.

After this, `listBom` gets `bom1` only when it is non-null. When there are no rows both objects are null and nothing is saved, as before. The code comment about saving `bom1` (or `bom`) also needs updating. I still need to check whether `bom1` can be null while `bom` is not, and whether the copy branch's condition relies on `bom1` alone. A test should cover an ECN with only additions and confirm that the saved BOM is the combined object.